The rewarded-video-after-reward check in `RVAfterReward` no longer builds against the current historical client and date utilities. Its calls use argument names and types those APIs don't accept. It should compile again and keep computing the same impressions-per-active-day ratio over the same window.

Right now the check builds a window from `getDMinusNthDayMidnightTimestamp(engagementDays)` to D-1 midnight, so today is excluded. It then asks `historicalClient` for DAU days and impression counts in that window, using the named arguments `startDayTs`/`endDayTs` and, for impressions, `n = 3`. Those names don't match the parameters the client declares: `startTimeStamp`, `endTimeStamp` and `adType`. The date helper also takes a `Long` while `engagementDays` is probably an `Int`. `ConfirmedClickController` hits the same `Long` mismatch and converts with `.toLong()`, so I'll do the same here.

The `3` was labelled `n`, which reads like a day count, but the slot is really the ad type. The window is already given by the timestamps. `ConfirmedClickController` passes `2` for banners, so `3` is probably meant to be rewarded video, and I'll keep the value and just name it `adType`. The ratio logic and the zero-DAU handling stay as they are. A test should pin the window bounds and show that 6 impressions over 3 active days blocks the popup at a threshold of 1.5.